The homework submit screen still styles its views and formats the video length through the old com.zalravia.util helpers, ThemeManager and TimeFormatter. Other screens, such as the score, mock-waiting and order-details activities, are moving to the shared app.util styling and time helpers at the same time. This screen should follow them, so the old classes are no longer needed here. Nothing visible should change. The submit-video image, the checkbox drawable, the warning colour and the "video length" text should all look and read exactly as they do now.

Right now this activity reaches into com.zalravia.util for two singletons. In initViews it calls ThemeManager.getInstance().setImageByAttr to set the image_submit_video icon from a theme attribute. In applyCheckBoxTheme it calls setButtonDrawableByAttr for the check_box selector, and getWarningColor returns resolveAttr on a colour attribute. TimeFormatter.getInstance().formatDuration turns the video duration into text for the length label. That duration comes from MediaMetadataRetriever in milliseconds and is divided by 1000, so it is truncated to whole seconds.

The sibling activities are switching the same calls over. ThemeManager becomes app.util.ViewStyler and TimeFormatter becomes app.util.TimeUtils, with the same getInstance() entry point and the same method names: setImageByAttr, setButtonDrawableByAttr, resolveAttr, formatDuration. So the smallest consistent step here is to swap the two imports and the four call sites. I don't want to inline the styling logic or add a local helper. The other screens already rely on the shared classes, and a one-off copy here would drift from them. I'm leaving the other util imports as they are, including ClickTracker, LoginChecker and MemoryChecker, and the FastClickChecker import from app.common.click, because they aren't part of this move.

The argument types have to line up. formatDuration takes the long seconds value, and resolveAttr must still return a TypedValue because getWarningColor is declared to return one. I should confirm that TimeUtils.formatDuration gives the same output as the old formatter for the same seconds value, so the truncation behaviour stays as it is. I also need to check that the remaining callers of ThemeManager and TimeFormatter across the project are migrated before the old classes are deleted. The score activity ends up importing app.util.TimeUtils twice, which is probably harmless but worth tidying.

For tests, I want to pin down that formatDuration gives the same string for a handful of second values, including zero and a value just under a minute boundary such as 59. A UI check should confirm the submit-video image, the checkbox drawable and the warning colour still resolve from their attributes under each theme.